The login screen's scroll view is looked up by an id taken from the material library's resource class, not from the app's own resources. The layout defines that id itself, so binding should resolve it from the app's R to stay consistent and dependable.

Right now the generated binder fetches target.scrollView with findRequiredViewAsType using com.google.android.material.R.id.scrollView. It matches the @BindView on the activity's scrollView field, and the comment explains that the layout has to carry the same id or binding throws. The other bindings here, to_register for example, already use the app's R. The scrollView id is the only one that reaches into a dependency's resource class. That works only while the library happens to declare an id with that name, and it hides where the id really belongs.

I'll point both the annotation in LoginActivity and the binder at R.id.scrollView so they stay in step. The binder is derived from the annotation, so regenerating it fits better than editing only one side. The comment can be trimmed, but the warning about needing a matching id stays. I still need to check that the login layout declares scrollView in its own resources. A test should open LoginActivity and confirm scrollView binds without an exception.